The dispatch code in message$frame casts each incoming argument into locals named localString1, localString2, localString and bool. For dispatchEvent and dispatchGenericEvent, nothing in those names says which argument is which. Anyone reading the code or stepping through it in a debugger has to work out from the call order which value is the component name and which is the event name. The names should say what each value means, the same way they should in the other frame classes. This is a naming cleanup only, and behaviour must stay exactly the same.

In case 14 of this apply method, dispatchEvent casts paramObject2 and paramObject3 to String and keeps them in localString1 and localString2. Those two values are passed on to localmessage.dispatchEvent as its second and third arguments, and the boolean result is boxed as Boolean.TRUE or Boolean.FALSE. In case 15, dispatchGenericEvent casts paramObject2 into localString. It sets bool to true whenever paramObject3 is anything other than Boolean.FALSE. Those values are then passed to localmessage.dispatchGenericEvent, and Values.empty is returned. The code works, but the names hide what each value means. I am renaming them componentName, eventName and notAlreadyHandled, based on where each value goes in the dispatch calls.

I am only renaming locals. Every cast, every WrongType argument position, and the identity test against Boolean.FALSE stay exactly as they are. That test is probably meant to follow Scheme truth. It treats null and any Boolean object other than the shared Boolean.FALSE as true. I keep that as it is, because changing it would alter behaviour. I am not adding a helper or reshaping the try/catch blocks, since the point is to match the naming used elsewhere without touching what the code does.

The same names go into infos_user$frame and modifie$frame so the frame classes read alike. In modifie$frame, dispatchGenericEvent's second argument is currently stored in componentName, which is misleading, and it should become eventName there too. Because the bytecode behaviour does not change, a test only needs to confirm that both dispatch paths still pass their arguments through in order. It should also confirm that a wrong-typed argument still raises WrongType at the same position, and that a non-FALSE third argument in selector 15 still counts as true.